The info popup dialog content no longer builds against the current shared Compose UI and theme APIs. It still reads spacing from the old MaterialTheme.dimensions tree, it passes `label` to ButtonPrimary and ButtonSecondary, and it passes `text` to HtmlText, but those components now expect different parameter names. I want the dialog to compile against the current component and theme APIs. Its layout and behaviour should stay as they are: title, message, and stacked or row buttons with the same actions. That keeps it consistent with the other screens being moved to the same API.

InfoPopupDialogContent shows an optional heading followed by an HtmlText message. When `stacked` is set, it places full-width buttons in a Column with the primary first and an optional secondary below. Every gap in it comes from MaterialTheme.dimensions: default.padding.padding under the title and under each button, and the dialog's dialogTopBottomPadding and dialogItemSpacing for the column's start, end and top padding. The code calls HtmlText with `text =` and the buttons with `label =`. The shared components now take `html` and `text`. The dimensions extension appears to be going away in favour of the `spacing` extension that this file already imports, so the old calls no longer line up.

I'll move each spacing to the closest semantic step. The general padding becomes spacing.medium, the dialog side padding becomes spacing.large, and the item spacing becomes spacing.medium. I'm not going to add a local dimensions shim. Other screens are already moving to `spacing` and to the new parameter names, so a shim would keep alive an API that is on its way out. Once nothing uses it, I'll drop the `dimensions` import. One thing to watch is that medium and large may not be exactly the same dp values as the old tokens, which would shift the dialog a little. I still need to check what they resolve to.

I also need to look at the non-stacked row branch further down, in case it has dimensions references or `label` arguments of its own, and at any previews or callers of this composable. A screenshot test should cover four cases: with and without a title, stacked and unstacked, and with and without secondaryText. It should also confirm that each button's action still fires.